When a player has turned animator duration scale off in the device's developer or accessibility settings, the game's card dealing and other animations stop running. The game depends on these animations to show play clearly. The game should keep animating at normal speed even when the device-wide setting is off.

Today the app takes whatever animator duration scale the system gives the process. When ANIMATOR_DURATION_SCALE in Settings.Global is 0, ValueAnimator works with a scale of 0. Every animator then jumps straight to its end, and ValueAnimator.areAnimatorsEnabled() reports false. Any game logic that waits on animation callbacks or shows motion collapses into instant state changes. The fix is probably for MainActivity to reset the process-wide scale to 1 when it starts. I still need to check how best to do that, since setDurationScale is a hidden API and may need reflection. A per-animator approach, such as scaling each duration back up, cannot work against a scale of 0, so it is not a real option.

The test has to match what the system does. It writes 0 to the global setting and also calls ValueAnimator.setDurationScale(0f), as the system would apply it to the process. It then starts the game and asserts two things: animators are enabled, and getDurationScale() is exactly 1. That pins the exact value, not just a nonzero one.